A word list that gets passed between screens loses its category. The parcel carries only the eight string fields, so after unparcelling the categoryId is always 0. Anything downstream that relies on the category sees the wrong value. The category should survive the round trip along with the other fields.

Right now the WordListVO constructor that takes a Parcel reads eight strings in order, ending with created_date. writeToParcel writes the same eight in the same order. The categoryId field is skipped entirely, and the comment on it even says it is always 0 after unparcelling. Any activity that receives the list through an Intent extra, as WordsActivity does with "wordList", probably gets a record with no category. I should still check which callers read categoryId.

The fix is to write categoryId as an int after created_date and to read it back in the same position. Read order has to match write order, because parcels are positional. Putting it last keeps the existing string order untouched. The comment on the field goes, and the class doc should now say the parcel carries the category id. I could have left the field transient and looked the category up again, but that is wasted work when the value is already in hand.

A test should build a WordListVO with a non-zero categoryId, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that the categoryId and all the string fields match.